The generated view-binding classes, including the one for the red-packet dialog, do not use the view-binding library's own lookup and click helpers. They import a `ViewFinder` and a `ClickListener` from packages with unclear names (`setShotInterval` in some classes, `binding` in others), and the lookup method names differ from class to class. This makes the bindings inconsistent and ties them to helpers the project should not depend on. All binding classes should use the library's standard helpers for required view lookup, casting and click handling, so that binding behaves the same everywhere.

`RedPacketDialog_ViewBinding` binds nine views: the header image, name, remark, error and opened text views, the open and close buttons, a plain `layoutOpened` view and the `tv_detail_tips` text view. It looks them up through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`, all imported from a package called `setShotInterval`. The three clickable views (`btn_open`, `btn_close`, `tv_detail_tips`) each get an anonymous `ClickListener` whose `doClick` passes the view to `target.onViewClicked`, and the dialog tells them apart by that view.

The cause is the imported helpers. Other binding classes pull the same two names from a `binding` package, and the method names drift. This class uses `findViewAsType` and `findView`. `MainActivity_ViewBinding` and `CompleteInfoActivity_ViewBinding` use `findRequiredViewAsType` and `findRequiredView`. `LoginPhonePwdView_ViewBinding` uses `findRequiredViewAs`. Each class already implements butterknife's `Unbinder`, so the natural fix is to use the library's own `butterknife.internal.Utils` for lookup and casting and `butterknife.internal.DebouncingOnClickListener` for clicks. I prefer this to standardising on one of the local helper packages, because that would keep a second, unclear copy of library behaviour alive. The library's listener also exposes the same abstract `doClick(View)`, so the listener bodies can stay exactly as they are.

In this class each call maps to a library method: `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView` with the same arguments. The description strings stay unchanged, for example "field 'btnOpen' and method 'onViewClicked'". The library uses them in the exception it throws when a view is missing or has the wrong type, so they have to keep naming the right field or method. The pattern for the clickable views stays the same: find the view once as a `View`, cast it for the field, then keep it in `btnOpenView`, `btnCloseView` or `tvDetailTipsView` so unbind can detach the listener. `layoutOpened` is still bound as a plain `View` with no cast.

There are edge cases. The old `findView` and `findViewAsType` may not have enforced presence in the same way, though their names probably mean they did. After the switch, a layout missing any of these ids fails loudly at bind time with the library's message, which I think is the right behaviour for fields the dialog uses unconditionally. Debouncing is a real behaviour change if the old `ClickListener` did not debounce. A rapid double tap on `btn_open` should now reach `onViewClicked` only once, which helps a dialog that opens something. It also means two clicks that come very close together across the three views may be collapsed, and I want to keep that in mind.

The same swap has to happen in every `_ViewBinding` class that imports from `setShotInterval` or `binding`. That includes `MainActivity`, `CompleteInfoActivity`, `RedPacketDetailActivity`, `LoginPhonePwdView` and others. Each one needs its local method names mapped to the right library method, for example `findRequiredViewAs` to `findRequiredViewAsType`. After that I need to check whether anything else still uses the local helper packages, and whether the library's internal classes are on the classpath in the build configuration.

A test should inflate the dialog's layout and bind it, then check that every field is non-null and has the expected type. It should check that clicking each of the three views calls `onViewClicked` with that view, and that unbind clears the listeners. A layout missing one id, for example `tv_error`, should throw an error whose message names "field 'tvError'". Two immediate clicks on `btn_open` should produce one call.